Strings and message frames whose UTF-8 body is longer than 32767 bytes come through wrong. Large group info or long chat messages, such as a few thousand CJK characters, fail to arrive intact. Both directions should carry payloads of up to 65535 bytes.

WriteString puts the UTF-8 byte count into a short using toShort, which keeps the low 16 bits. A count from 32768 to 65535 therefore lands on the wire as a negative short. ReadString turns that short straight into an Int, so the count comes back negative and ReadBytes gets a bogus length. The frame reader has the same flaw. It takes the big-endian body length from a ByteBuffer short and widens it with sign, so bytes 0x80 0x00 give a negative bodyLength instead of 32768. The writer already produces the right bits. Only the readers have to treat the field as unsigned. Masking with 0xFFFF on read fixes both places, and the wire format stays the same. Widening the prefix to an int would break the protocol with the other side. Lengths above 65535 still wrap on write, and this fix leaves that alone.

A test should send a string of about 36000 UTF-8 bytes, for example 12000 copies of a three-byte CJK character, in both directions. That means group info arriving from the server and a chat message sent out to it. After each, the test should check that the text comes back unchanged, and that a later frame is still parsed correctly, so the stream stays aligned.